The environment module still reads and writes its local files (the env config, the swimlane config, the LSIP address file) through FileIOUtils in commonutils. We want this module on the shared FileUtils file helpers instead, with nothing else changing. Reading a file's text must still return its contents. Saving must still replace the whole file rather than append to it. Every caller should behave exactly as it does today.

Today EnvCenter reads the local env config and the swimlane config with FileIOUtils.readFile when each file exists. If the string is not empty, it parses it with Gson. A parse failure is only printed, so envConfig stays null and the default applies. The two save paths create missing parent directories and then call FileIOUtils.writeFile with append set to false. LsipHelper does the same for the LSIP address file. It writes the same way and caches whatever readFile returns.

The plan is to switch these calls to FileUtils.readFileToString and FileUtils.writeFileFromString. The append argument stays false. I am not adding a local wrapper around the old helper, because these call sites need a plain swap and nothing more. The one thing to confirm before relying on it is that FileUtils behaves the same at the edges. What does readFileToString return for a file that is missing, empty or unreadable: null or an empty string? The StringUtils2.isEmpty guards cover both cases. LsipHelper, though, stores and returns whatever comes back. Does it use the same charset? Does writeFileFromString with false truncate the file, as the comments here expect?

I'll search the rest of the project for other users of FileIOUtils. Those need the same swap, and the env module's dependency on commonutils has to expose FileUtils. A test should check these cases:
- A config written through the save path and then read back parses to the same object.
- A second save replaces the contents instead of appending.
- An empty config file still falls through to the default.
- The LSIP address round-trips exactly.